The shared editor base fragment has drifted from the editor view model and the logging calls used elsewhere. It calls view-model members under names that no longer line up, and it logs image selection and compression through a Timber call that is not the usual debug-level one. Because of this, the home text editor cannot be moved onto this shared base. I want the base fragment brought in line so that:
- typing still stores the content,
- publishing still consults the friend-filter setting,
- image logs go out at debug level.

Today BaseEditorFrag keeps the view model in step with the text box. On every afterTextChanged it calls setContent, then runs checkInputText when an activity is attached. On publish it asks shouldCheckFriend(). When that is true, it sends the collapsed text through checkFriendFilter with a PublishCheckCallback. The image path logs with Timber.on before and after compression. HomeTextEditorFragment is being switched from BaseEditorFragment to BaseEditorFrag, and SuccessFrag now reads moodBean instead of editorData. So the view model surface is being reshaped, and the base class has to call it by the names it exposes: updateContent for the text, and isCheckFriend as a property rather than a function.

I am only renaming call sites, not adding wrappers or aliases on the view model. Two names for the same action would let callers drift again. For logging, Timber.d matches the debug-level messages these are. Timber.on is probably not a call anything else uses. I keep the behaviour around these calls as it is. The publish text is still collapsed once with collapseBlankLines and passed to both the filter and publish. The size and dimension limits keep their inclusive checks. GIF handling is untouched.

The rest of the move needs a look too. Every subclass of BaseEditorFrag has to supply layoutId, viewModel, wallpaperView, editView and submitBtn. Any other caller of setContent or shouldCheckFriend, in the editor module or elsewhere, needs the same rename.

A test should pin down three things. Typing updates the view model content on each change. Publishing with isCheckFriend true routes the collapsed text through checkFriendFilter. Publishing with it false goes straight to publish.